The code base casts values that already have the right static type: `AlbumCoverSection.t` to `AlbumCover`, and `getView`/`findViewById` results to view classes. These casts add noise and trigger redundant-cast warnings. Remove them, including in the home feed test, so the code reads cleanly with no change in behaviour.

In the home feed test, the click-through case reads the first section's item through `((AlbumCover) first.t).albumCoverBean.id`. It then checks that the `AlbumCoverData` passed to `SingleAlbumDetailActivity` at the given `albumCoverDataPosition` has the same id. `HomeFragment` uses the same cast for cases 5 and 6. That suggests `t` in `AlbumCoverSection` is probably typed as `AlbumCover` through the section's generic parameter, which would make the cast redundant. The view casts on `getView` and `findViewById` look redundant in the same way, probably because those methods return a generic type.

I am simply dropping the casts, not adding a typed accessor or a helper, because the types already line up. Once the cast goes, the `AlbumCover` import in the test is unused and has to go too. The test's assertion otherwise stays as it is. It compares the clicked item's id with the id at the passed index, and it should still compile and pass unchanged.